Adding a scrap tag picks the wrong icon and colour: the new-tag dialog acts as if every colour slot were already taken, regardless of how many tags the user actually has. The next free colour should be offered, and the tag grid should have a card for adding a tag.

In new-tag mode, ScrapNewTagDialog sets mUserTagSize to the size of mUserTagListData.getUserTagList(). That shared list always holds the 15 colour slots, so the size never reflects the user's tags. It is never below 9, and the dialog always falls through to scrap_icon_big_10. onClick derives the colour code from the same index, so the saved colour is wrong as well. I will count only the entries whose user_tag_id is non-null, since those are the slots the user has filled. Changing how the shared list is built would touch every other reader of it, so I leave the list alone. I also need to check that mUserTagSize starts at zero each time the dialog is built, because the loop only increments it.

In ScrapTagListFragment, the grid gets a trailing card with tumb_url "newTag". Tapping that card calls requestAddNewTag() instead of opening a tag. Because the card is always there, the empty-state check after a delete becomes size <= 1. A test should check that with N user tags the dialog shows icon N+1, and that onClick saves the matching colour code.